The plan interface in the managestorage plans network package is called `PlanDetails2`. That name says nothing about its role, yet every consumer stores it in a field named `manageStorageConfiguration`. The interface should carry a descriptive name that matches how it is used, so readers are not misled and call sites read consistently.

The interface `PlanDetails2` is a read-only view of a plan, with `getIdentifier()` among its methods. `ManageStorageRetrofit`, `StorageSelectionModel`, `StorageSelectionFragment`, `StaticOfferScreenFragment` and `SelectPlanFragment` all hold it as `manageStorageConfiguration`. The "2" suffix is unclear, and the name does not match the field. I am renaming the interface to `ManageStorageConfiguration` in its own file and keeping it in the same package. The alternative would be to rename every field to match the old name, but that means many more edits and keeps the opaque name.

This file only imports the type, so here I just swap the import line. Everywhere else, imports, field types, constructor parameters and the casts in `ServiceSwitchFactory` and `TimelineServiceFactory` have to change together. Dagger bindings that provide this interface also need a look, and so do local variables such as `planDetails2`. The rename changes no behaviour, so a successful compile plus the existing injection and plan-screen tests are the check I need.